The app's Koin module has fallen out of step with the classes it builds. Several view models and repositories now use different constructor parameter names. The merchant review screen's view model also needs one more dependency than the module passes. Because the module passes arguments by name, the mismatches stop the build, and the module cannot create these classes. The module should construct every affected class with its current constructor while keeping the same qualifiers and scopes. The merchant details, reviews, profile, offer, discovery and repository wiring must build and resolve again.

Most bindings in the module call constructors with named arguments and fill each one with get(). Some of those names no longer match the constructors:
- MerchantDetailsViewModel is given appDatabase.
- ReviewsViewModel is given fetchReviewsUseCase.
- EditProfileViewModel is given getProfile.
- OfferDetailViewModel is given offerDetailArgs.
- DiscoveryViewModel is given locationServicePermissionChecker.
- The search view model is given locationsSuggestions.
- DiscoveryPasswordPromptViewModel is given visibilityChecker.
- MerchantRepository is given guestMobileService and customerMobileService.
- CategoryRepository is given customerMobileService.
- The customer repository is given networkErrorParser.

In Kotlin a named argument that matches no parameter is a compile error. So the fix is to rename each argument to the constructor's current name. Examples are database, updateReviewsUseCase, getProfileUseCase, offerDetailsArgs, locationServicesChecker, locationSuggestionsRepository, passwordPromptVisibilityChecker, mobileClient, mobileAuthenticatedClient and errorBodyParser. I could rename the constructor parameters back instead, but the classes and their other callers already use the new names, so the module is the place to adapt. I keep the named style wherever it already exists, because it documents which dependency feeds which parameter.

AllReviewsViewModel is the exception. It is built positionally from merchantId plus get() calls, and its constructor now takes a database, the merchant repository and a review site mapper. That means one more get() is needed. Each get() infers its type from the parameter it fills, so the order holds as long as the constructor's order holds. The mapper type still has to be declared somewhere in the Koin graph, and I need to check that it is.

Some things must not change. The qualifiers named("location") and named("location-services") stay on the same parameters; only the receiving names change. OfferDetailViewModel still receives the OfferDetailFragmentArgs value from parametersOf; only the argument label moves to offerDetailsArgs. MerchantRepository now takes two clients, each resolved by type with an unqualified get(). I should confirm that the two clients are distinct types, or that both are registered so each resolves to the right instance. If they share a type, one plain get() would quietly fill both slots with the same client. CategoryRepository still takes categoryDao from the same AppDatabase instance.

Compiling proves the names now match, but it does not prove the graph resolves. A Koin module verification test, such as checkModules or verify over appModule, should build every definition touched here. It should cover AllReviewsViewModel with a merchantId parameter and OfferDetailViewModel with a parameter of its args type. That test would catch a missing mapper definition or an unresolvable client type at test time instead of on the screen.